Every Robolectric activity test in the home package repeats the same setup and teardown by hand: it starts the fake app server, logs in as a fixed user and stops the server afterwards. Each test also redefines its own small helpers for waiting until text appears, waiting for a dialog message and reading a view's text. These helpers sit in a package-local screen utility that other packages cannot reach. I want the server lifecycle and login declared once per test class, and the screen helpers shared project-wide. That way new tests stay short and behave the same across packages.

Right now DateSignInActivityTest holds an AppServer field. Its @Before calls TestHost.startServer() and TestHost.logIn("13800000001", "123456"), builds the activity and waits for "人次分享". An @After then calls server.stop(). The class also has a private awaitText(String) that loops TestHost.await around Screen.settle() and has(root, text). Sign-in confirmation is awaited with TestHost.await on dialogTexts().contains(...). TodayFocusDeatilsActivityTest, MemberDeatilsActivityTest and MemberRankActvityTest repeat the same server lines. They also repeat awaitText, a private awaitTip, or a private text(activity, id). All four import static helpers from Screen in the view.ui.activity.view.home package, so that utility only serves this package.

The cause is plain duplication. Nothing holds the server lifecycle together, and the screen helpers live in the wrong package. I could pull the setup into a shared base class, but inheritance would clash with classes that already need their own @Before, as DateSignInActivityTest and MemberRankActvityTest do. A JUnit rule composes better. A ServerRule at the com.project.renrenlexiang level can start the server before each test and stop it after, and a fluent loggedInAs(phone, password) can cover the login. Each class then declares it as a public final @Rule field. I keep the field name server so the intent stays readable, even though no test touches it directly.

For the helpers, I move Screen up to com.project.renrenlexiang as Screens. There it keeps find, has, texts, next, settle and dialogTexts, and it picks up the variants every test keeps rewriting. awaitText(root, text) settles and polls until has(root, text) holds. awaitShownDialog(message) polls until dialogTexts() contains the message. text(activity, id) reads a TextView's text. awaitText has to take root as a parameter because it is now static and no longer bound to a test instance. Call sites change from awaitText("…") to awaitText(root, "…"). Any call left qualified through Screen., such as Screen.next(), Screen.texts or Screen.settle(), becomes a static import.

Ordering is the edge case I care most about. The @Before in DateSignInActivityTest builds an activity that fires network requests right away, so the server must be up and the user logged in first. JUnit runs method rules around @Before and @After, so the rule's before-step runs ahead of setUp and its teardown runs after the test's own cleanup. That matches the old order. The rule also has to stop the server when the test fails, which the old @After did too. The login must finish inside the rule before the statement runs, not lazily. One more detail: in TodayFocusDeatilsActivityTest, ShadowDialog.reset() sits between the click and the wait. awaitShownDialog has to keep reading the dialogs shown at wait time, just as dialogTexts() did, so a second "操作成功" is still seen after the reset.

Beyond these four classes, every other test that imports the old Screen or starts AppServer by hand needs the same rewrite. The package-local Screen goes away once nothing uses it. TestHost keeps await, which pointsTotal and the follow check in MemberRankActvityTest still call directly, so I leave those uses alone.

The existing assertions are what must hold. The sign-in integral goes from "1" to "2" after one completed share. The points total reads "12" after one share and stays "12" after a second same-day share, which surfaces "今天已经签到". A failed share leaves "今天签到可获得" and "11". If these pass with the rule and shared helpers, the refactor has kept server state and login intact. A later test running against a fresh server would also show that teardown still works.